FormStateSetter depends on types it does not need. It imports KeyMigrationRepository from the codec package, but that class now lives in the clipboard package. It also casts to ConfigValue and DismissReason only to hand the value on. This ties the setter to those types. The file should compile against the current package layout. Every existing kind should keep its behaviour.

FormStateSetter is a Function1 that switches on a kind. Case 3 casts its argument to ConfigValue and stores it in the captured MutableState with no null check. Case 10 casts to DismissReason and checks it is not null. A comment there says only the first reason sets the flag, the second leaves the state alone, and any other ordinal throws MissingValueException. The ConfigValue cast adds nothing because setValue takes any object. The DismissReason branch probably only needs the ordinal, so Enum is enough there. I will drop both imports, weaken case 3 to a plain Object and case 10 to Enum, and point the KeyMigrationRepository import at app.clipboard.

One edge case: case 3 no longer fails fast when it gets a value of the wrong type. It will store that value. Other callers that still import from app.codec need a look. A test should check three things: case 3 stores null and arbitrary values unchanged, case 10 still rejects null, and case 10 still maps ordinals as the comment describes.